The AR effect panel test that drags the effect list to a given index is flaky on phone layouts. When the first AR effect gets picked, the camera switches to AR and the list reloads, which resets its current position while the simulated finger is still down. The drag should still end on the requested item, so the test reliably checks the effect that was asked for.

Today scrollTo picks a direction from index versus list.getCenterIndex(), presses a finger, and loops sending ACTION_MOVE events 10 pixels apart, idling the main looper 100 ms between moves, then lifts the finger. Picking the first AR effect puts the camera into AR mode. That restart probably reloads the list data from the cache and sets the current index back to 0. On a phone this happens mid-drag, so the gesture keeps running against stale state and the list settles on the wrong item.

My fix keeps the finger down and waits out the reload. Before dragging I record whether RecordingState.isRecordIsAr() is already true and keep a reference to list.getData(). After each move, if AR has just turned on, I call waitFor until getData() returns a different object, then mark AR as seen so this happens once per drag. Comparing by reference assumes the reload installs a new list object, which still needs a look. The moves after that continue from the reset list. The test should check that the list settles on the requested index even when that drag is the one that turns on AR.